The in-app JS bridge handlers carry some clutter that hurts readability. Component setup goes through a thin top-level wrapper rather than the initializer itself. A local is named `moshi` although it holds a JSON adapter. `handleRenderingComplete` shadows `session` with an identical local and reassigns `content.alignment` to its own value. The wanted outcome is that these handlers read plainly and keep exactly the same behaviour: initialize the component, parse the action, and record page height as before. This makes the bridge easier to follow and review.

Today `handleActionTaken`, `handlePageChange` and `handleRenderingComplete` each call `initInAppComponent()`, a one-line top-level function that only delegates to `InAppInitializer.ensureInitialized()`. The alias adds an extra hop for readers and hides which object owns initialization. I plan to call `InAppInitializer.ensureInitialized()` directly at all three sites and delete the wrapper. Before deleting it, I still need to search the project for any other callers of `initInAppComponent`, since that is the only thing that could break.

In `handleActionTaken` the variable named `moshi` is actually a `JsonAdapter` for `InAppMessageAction`, so I rename it to `adapter`. In `handleRenderingComplete`, `val session = session` just copies the constructor property into a local. The `apply` block then writes `alignment = session.content.alignment`, which is a self-assignment. The only real effect of that block is setting `pageHeight`, so I replace it with a single assignment to `session.content.pageHeight`.

The shadowing local could matter only if `session` were mutable. It is declared `val` in the constructor, so reading the property directly is equivalent. Calling `ensureInitialized()` directly also leaves ordering unchanged: it still runs before `MetrixMoshi_Provider`, `InAppMessageControllerFactory_Provider` and `InAppMessageLifecycle_Provider` are read.

Since behaviour shouldn't change, tests should pin two things. First, after rendering completes, both `session.content.pageHeight` and `session.pageHeight` hold the computed value, including -1 for full-screen messages or missing page metadata. Second, `content.alignment` is left unchanged.